On the create-club-card screen, each project added to a card shows a count with a plus and a minus button, but tapping them does nothing. The count appears in the wrong place on the row and always stays at 1. Owners need to set how many times a project is included in a card. Today every card is saved with each project at 1, so the card's contents are wrong. Plus and minus should raise and lower the shown count, and saving should send that count as the project's total.

ItemAdapter's convert fills each project row with the name, the price and the item's getTotal(). It writes the total into tv_date, not into the count view that sits between the minus and plus arrows, which is probably tv_num. It registers child clicks only for tv_move_project and tv_delete_item, and the item-child click listener tells clicks apart by view id. So taps on iv_back and iv_next never reach the listener. That is why the buttons feel dead and the total never leaves 1.

The adapter already sends move and delete through the shared item-child listener, so I will register iv_back and iv_next there too instead of wiring per-row listeners inside convert. That keeps one place that changes the list and refreshes the row. I will bind the total to tv_num and update the comment to name all four ids. The activity's item-child handler (still to check where it lives) then needs branches that raise or lower the item's total and notify the adapter. The saved request builds itemId and total from the same model, so saving should pick up the new value, but I need to confirm that. I also need to decide what minus does at 1. Going to zero or below makes no sense for a card, so it probably should stop there, and I need to check what the handler does today.

The test in ClubCardTest follows the existing add-project flow: fill the name, price and discount fields, pick a theme, add the 洗剪吹 project from the result intent, then tap ＋ twice and － once. It checks that the row shows 2 on screen, agrees to the terms, saves, and asserts the ADD request body holds "itemId":"i1" and "total":2. This covers both the display and what is sent.